The SDK reports failures to integrators with bare numeric codes such as 4015 and 4014, scattered through the ad classes. These codes should come from one shared, named source. That keeps them consistent across ad formats, makes them easy to look up, and stops them from drifting apart.

In OpenScreenAd the timeout runnable calls onAdError with the literal 4015 and "Ad load timeout". The GAID check passes the literal 4014 with "gaid is null or empty". The other ad classes and FlatAdSDK also hardcode numbers: 4011 for no init, 1001 for unknown errors, 4010, 4002, 4006 and 2001. Nothing ties any of these together, so a typo or a reused number would go unnoticed.

I'm moving to the shared ErrorConstants object in com.torrono.sdk.core.configure, which the other ad classes are switching to as well. Here that means importing it and using CODE_AD_LOAD_TIMEOUT and CODE_GAID_IS_NULL. A local companion object would only add one more private copy. The messages and control flow stay exactly as they are. The one thing that must hold is that these constants still equal 4015 and 4014, because listeners may branch on the raw value. A test should trigger the timeout and the empty-GAID path and assert that those exact codes reach the listener.